The WalletPresenter still carries explicit casts that do nothing. There is a SymbolInfo cast on a symbols-dictionary lookup, and ConnectionEvent and PositionChangedEvent casts inside EventBus subscriber lambdas whose types already give those classes. The casts clutter the code, hide where the compiler really infers types, and trigger redundant-cast warnings. They should go, with behaviour left exactly the same, matching the cleanup in the other presenters.

In WalletPresenter, the lookup through getSymbolsDictionary().get(instrumentKey) is cast to SymbolInfo before the null check. Two EventBus subscriptions cast their lambda parameter: listen(ConnectionEvent.class) casts it to ConnectionEvent before calling onConnectionEvent, and listen(PositionChangedEvent.class) casts it to PositionChangedEvent before calling getPosition. The casts are probably there because these call sites were written as if the dictionary and the listen stream were raw or untyped. If the dictionary returns SymbolInfo and listen is generic over the class it is given, the compiler already infers these types. Then the casts are pure noise, and they keep the code from showing the typed APIs. The same pattern is being cleaned up in OrdersPresenter, InfoPresenter, SymbolTracker and others.

My plan is to drop only the casts and leave the null check on symbol, the observeOn main-thread scheduling and the handler calls as they are. Before that, I have to confirm the signatures. getSymbolsDictionary() must really be a map typed to SymbolInfo values, and EventBus.listen must return a stream typed by its Class argument. If either is raw, removing the cast breaks compilation, not behaviour. No runtime test changes; a successful build is the proof, plus the existing presenter tests still passing.